The data binding classes for our layouts, such as the perfect-info fragment binding, mark nullability with two annotations, `app.annotation.n0_2` and `app.annotation.p0_2`. Their names are unclear, and lint, the IDE and the Kotlin compiler do not read them as nullability hints. Kotlin callers get platform types, and tooling gives no warnings when a view field, an `inflate` result or a bound value is handled the wrong way. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning they have now, so nullability shows up correctly for every caller. Behaviour at runtime must not change.

Each binding class tags every view field with `n0_2`. That covers `container`, `saveButton`, `nameEdit` and the rest down to `footerLayout`. The same annotation sits on the return type of the `inflate` overloads and on the `LayoutInflater` and `View` parameters of the `inflate` and `bind` overloads. `p0_2` marks the optional parts: the parameter of `setChecked`, the return of `getChecked`, the `ViewGroup root` and the `Object component` parameters. The way they are used makes the intent plain. `n0_2` means "never null" and `p0_2` means "may be null". Because `inflate(inflater)` delegates with no parent, a null root has to be accepted.

The annotations carry that information, but nothing downstream understands it. Kotlin only maps Java types to non-null or nullable types for annotations it recognises, and `androidx.annotation.NonNull` and `Nullable` are among those. Lint's nullability checks work the same way. As things are, `getChecked()` looks like a platform `Boolean!` to Kotlin code, and passing null as the inflater draws no warning at all.

One option is to keep the unclear annotations and teach the Kotlin compiler and lint to treat them as nullability markers. That means extra configuration in every consuming module for no real gain, and the names would still tell a reader nothing. Dropping the annotations entirely would lose information that is correct today. Switching to JSR-305 or JetBrains annotations would pull in another dependency. The AndroidX annotations are the conventional choice for binding classes, and data binding probably already brings `androidx.annotation` onto the classpath. I still need to confirm that each affected module resolves it. So the plan is a straight one-to-one mapping: `n0_2` becomes `@NonNull` and `p0_2` becomes `@Nullable`, applied wherever they appear now, with only the two imports changed.

Some things stay deliberately untouched. The single-argument and two-argument `bind` methods have no return annotation today, and I leave them that way rather than make a claim about the cast's result. The `@Deprecated` markers, the method bodies, `R.layout.fragment_perfect_info` and the doc comments all stay the same. The change in Kotlin's view is real, though. Once `getChecked()` is `@Nullable`, Kotlin callers that used the result as a plain `Boolean` may stop compiling, and those call sites need a look. In the other direction, `inflate` and the view fields become non-null types, so redundant `?.` or `!!` in Kotlin callers may now produce warnings.

The same swap has to happen in the other binding classes that use these annotations. That includes `FragmentUserInfoBinding` with its `setFlag`, `setGenealogy` and `setUserInfo` accessors, `FragmentHomeNewBinding` with `setLiked` and `setContentItem`, `ActivityActiBinding`, and any others that import from `app.annotation`. After the conversion I should search the project for remaining references to `n0_2` and `p0_2`. If nothing else uses them, deciding what to do with their declarations is a separate question that needs checking.

For verification, the main thing is that every affected module compiles, Java and Kotlin sources alike. A Kotlin compile check should pin down the new contract: `inflate(...)` assigns to a non-null binding type without `!!`, and `getChecked()` is seen as `Boolean?`. Running lint should now flag a null passed to an `@NonNull` inflater parameter. A simple source check that no binding class still imports `app.annotation` keeps the project from drifting back.